Several Robolectric test classes each carry their own private helper that idles the main looper, polls a condition and sleeps until it holds or gives up. The notification action receiver test has one of these too. The copies differ in retry count, sleep length, the check order and the failure message, and all of them must be kept in step by hand. The tests should instead rely on one shared way of waiting for background work such as Room, WorkManager and the view models. That keeps timing behaviour consistent and cuts out duplicated code.

In NotificationActionReceiverTest, waitFor repeats 100 times. Each round it idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. At the end it asserts the condition with the message "timed out". The three tests use it to wait for the false-alarm flag, the ignore flag or the dismissed flag to land in the database, and the first two also wait for the system notification to be cleared. DebugFragmentTest, ScanTrackingScreensTest, ViewModelTest and ScreensTest each hold a near-copy with 500 rounds of 10 ms. Each throws a different error.

I'm putting a top-level `await` next to `AppStart` in the shared test support. It comes in two forms: one that takes a value and a predicate and returns the value, as ScanTrackingScreensTest needs, and a boolean form built on it. On time-out it calls `error`, so it throws an IllegalStateException rather than an AssertionError. `AppStart.until` wraps `await` and adds the screen dump that the UI tests used in their messages. In this receiver test there is no `AppStart` screen to describe, so the plain `await` fits. I import it, and drop the `Looper` and `assertTrue` imports that only waitFor used.

One change in behaviour is that the wait now allows 500 × 10 ms instead of 100 × 50 ms. That is about the same total time, polled more often. The condition is now checked after idling in each round, the same order waitFor used. The tests should still check that each action updates the right row and removes the notification. In the dismissal test, falseAlarm must stay false after the wait ends.